The spot detail screen's view model no longer builds against the map state controller and several model types it uses. The controller is now Kotlin: its current state, traffic result date and map position are properties, and the old `mCurrentState` field is gone. The animation options type has moved to a new package, and the route spot and reserve-parking enum APIs have changed shape too. The screen must compile again and behave exactly as before: markers, map centring, traffic time and parking links. Java callers also need plain static ways to pass a value into this view model's Kotlin callbacks.

Today the view model reaches into `MapStateController` in the old style. It reads `mCurrentState` to get at the layer manager and context. It calls `getTrafficResultDate()` to seed the `vicsTime` snapshot and `getMapPosition()` to get the operator it centres on a coord. It also calls `setSpot(spot)` on the route spot type and `getParam()` on the `ReserveParkingFromParam` entries, and it imports `AnimationOptions` from the bare `animation` package. The controller has been rewritten in Kotlin under `app.map2` and imports `AnimationOptions` from `app.map.animation`. So the field name and the package no longer exist in their old form.

The root cause is the move to Kotlin. With a Java class, Kotlin lets you use either the getter call or property syntax. Once the class is Kotlin with a `val`, only property syntax works. So `getTrafficResultDate()`, `getMapPosition()` and the `mCurrentState` field have to become `trafficResultDate`, `mapPosition` and `currentState`. The `setSpot` and `getParam` call sites fail the same way, so the route spot type and the reserve-parking enum have probably been converted as well. I'll switch them to `spot = spot` and `.param`, and confirm those types before relying on it.

I could add Java-style getter shims to the controller so callers stay untouched. But `RouteResultViewModel` and `EvvoToDetailImpactViewModel` are already moving to `currentState` and `mapPosition`. Keeping both spellings alive would split the codebase, so I'll update every call site in this view model instead. This is purely mechanical. The scroll-cursor cast to `ScrollCursorOverlay` still throws `ClassCastException` on any other type, as its comment says. `updateExactCoordMarker` still returns early without exact coords, and `vicsTime` is still a construction-time snapshot that `onUpdateTrafficTime` and `updateVicsTimeDisplay` refresh later. Nothing about locking under `mMapContext.lock` changes.

The companion also needs a set of `@JvmStatic` generic helpers that take a `(T) -> Any?` callback and a value and simply invoke it. Examples are `acceptDetailResult`, `acceptSpotDetail`, `dispatchResult` and `invokeCallback`. The sibling view models are getting similarly shaped helpers, such as `acceptRouteSearch`, `acceptImpactValue` and `invokeCallback`. Probably some Java code needs a static entry point to push a value into a Kotlin lambda without dealing with `Function1` and its return value. Why so many near-identical names are needed is unclear to me. I'll keep them trivial: call once, return nothing, no null handling beyond what `T` allows. I'll add them ahead of the existing private constants, which stay as they are.

Beyond this file, every other user of `mCurrentState`, `getMapPosition`, `getTrafficResultDate`, `setSpot` and `getParam` has to be found and updated in the same pass, or the build stays broken. Some of those may be Java files. Java files can keep calling the generated getters but cannot read `mCurrentState`, so they still need a look. Any import of the old `animation.AnimationOptions` has to point at `app.map.animation` too.

Tests should pin down behaviour rather than syntax. The initial `vicsTime` should equal the controller's `trafficResultDate`. `updateMapPosition` should call `setCenter` with the coord's geo location on the controller's `mapPosition`. Updating a route spot should leave `searchType` at `NORMAL` and `spot` set to the given spot before `routeSpotUseCase.update` is called. The parking URLs should carry `DRV_NORMAL.param` with `SPOT_DETAIL` and `DRV_STRENGTHEN.param` with `MAP_BALLOON`. Each companion helper should call its callback exactly once with the value passed, including a null value when `T` is nullable.